The settings listener for the video load mode, like many other popup selection listeners across the app, still implements an opaque interface `g.s.b.e.f` with a method named `a`. These listeners should implement the popup library's readable selection-listener interface, so the code is understandable and maintainable.

Right now BrowseSettingEventListener implements `g.s.b.e.f` and overrides `a(position, text)`. It writes the chosen text into the row's summary. It notifies the adapter at the row index, plus one when `adapter.y()` is true. Then it stores the chosen option as `GlobalApp.appSetting.videoLoadMode`. The interface and method names say nothing about intent. The same pattern repeats in the other selection listeners: font size, layout, the mention selectors, the menu listeners and the rest. So the whole set should move to `com.lxj.xpopup.interfaces.OnSelectListener` with `onSelect` together. Migrating only some would leave the popups typed against two different interfaces.

I am only changing the supertype and the method name. The body stays as it is: the two `position` meanings, the `y()` offset and the setting write. Any popup call sites that pass these listeners probably need checking, to confirm they accept the new interface type. A test should show that selecting an option still updates the summary and notifies the correct row. The row should be `this.position`, or `this.position + 1` when `y()` is true. `videoLoadMode` should equal the chosen option index.